Saving an edited picture from the editor does not work reliably. On newer Android versions the file is named .png but its bytes are JPEG and it is tagged image/jpeg. That throws away the transparency around a cut-out when no background is chosen. When a write fails, an empty gallery entry is left behind and its Uri is still used. On older versions the saved Uri is set even if writing failed. Touch handling also misreads multi-finger events. Saves should produce a real transparent PNG, leave no broken entries, and report a Uri only when the file was actually written.

Today the scoped-storage branch inserts a MediaStore row with a DISPLAY_NAME ending in .png. It sets MIME_TYPE to "image/jpeg" and compresses mBitmap as JPEG at quality 100. JPEG has no alpha channel, so a composite with no background comes out opaque, and the name, type and content disagree. Both catch blocks there only print the stack trace. savedUri still points at a row that was inserted but never written, and later code will probably hand it to a viewer. In the legacy branch, FileOutputStream is opened and closed by hand, so a failing compress or flush skips close. savedUri = Uri.fromFile(file) runs after the media scanner setup no matter what happened.

I'll make the MediaStore path write PNG with a matching "image/png" type, which keeps the alpha. On either exception I'll delete the inserted row through the resolver and null savedUri, so a failure is visible to callers. In the legacy branch I'll move to try-with-resources and set savedUri only after compress and flush succeed, nulling it in the catch. The finally that recycles mBitmap stays. Callers that read savedUri should still be checked to make sure they handle null.

Separately, the touch switch compares event.getAction() against ACTION_DOWN and friends. Once a second finger lands, the pointer index is packed into the action, so secondary pointer events don't match their cases. This matters because the rotation detector runs alongside. Switching to getActionMasked() fixes that.

A test should save with no background and check that a pixel outside the cut-out decodes with alpha 0 from the Uri passed to the viewer. That pins down both the PNG format and a valid savedUri.